The generic DAO base class names the parameters of its find hooks `column1` and `column2`. That reads as if both were column indexes, when the second is really an arbitrary value passed through to subclasses. The same kind of meaningless naming shows up elsewhere: `arg0` in an exception constructor, a page-size constant called `TOTALNUM`, and singleton fields called `bcp` in pools that are not the base pool. Rename these so each name says what it holds. Behaviour must not change.

In this abstract DAO, `doFind` prepares the SQL string and calls `fillFindStatement` when `pstmtFlag` is set. It runs the query and, if a row comes back, increments the count and calls `extractFromFindResultSet`. It passes the same `int column1` and `Object column2` to both hooks. The javadoc only says "int value" and "Object value", so the names are all a subclass author has to go on. "column2" suggests a second column index, but it is an `Object`, and it is most likely the lookup value bound into the statement. So I am renaming the pair to `column` and `key` in the two abstract declarations, in `doFind`, in the two calls inside it, and in the matching `@param` tags.

Java matches an override by its signature types, not its parameter names. Subclasses that override `fillFindStatement` or `extractFromFindResultSet` with their own names therefore keep compiling and working. Callers of `doFind` are positional and are not affected either. I could also rename the parameters inside every subclass, but that is optional. I would rather keep this pass limited to the base class and the other unclear names.

Those other names get the same treatment. `SerialException(String arg0)` becomes `message`. `PageUtil`'s `TOTALNUM` is really the number of rows per page, so it becomes `NUM_PER_PAGE` and `getNumPerPage` returns it. The singleton fields in `QueryConnectionPool` and `SpecificConnectionPool` are called `bcp`, which looks wrong in those classes, so they become `qcp` and `scp`. The synchronized `getInstance` logic stays the same. No new test is needed; the existing find paths should still return 1 when a row is found and 0 otherwise.